When the system recreates RecommendItemFragment, for example after a configuration change or process death, the text it was created with is lost and falls back to its default value. The fragment should keep showing the text it was given, even after it is recreated.

Right now the RecommendItemFragment(String) constructor stores the text directly in the text field. When Android restores a fragment it calls the no-argument constructor, so that field is never set again. The class comment even says so: after recreation, text keeps its default value. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The standard way to make data outlive recreation is the fragment's arguments Bundle, because the framework saves and restores it. So the constructor will put the string into a Bundle under the key "text" and call setArguments. Then onCreate will read it back into the field, after the existing getActivity() cast.

I'm keeping the String constructor so existing callers don't need to change. Switching to a static factory would be cleaner, but it would touch every call site. In onCreate I guard against getArguments() being null, because an instance built with the no-argument constructor and no arguments has none. In that case text keeps its default. Code that reads text before onCreate runs probably needs a check. I'll update the class comment to match. A test should recreate the fragment, for example by rotating the device, and confirm the displayed text is the same one passed to the constructor.